The callback that chains a follow-up status task keeps the next task's mode in a local called byte0. The name says nothing about its meaning, so the mode chaining is hard to follow. Rename it to read clearly, with no change in behaviour.

When owner.result equals "1", this handler picks the mode for the follow-up RemoteStatusTask. The default is 9. It becomes 12 when owner.mode is 6 and 15 when owner.mode is 13. It then builds the task with owner.activity, the chosen mode, owner.saveEcuInfo, owner.callbackHandler and owner.targetIds, and executes it. The only problem is the local's name, byte0. A reader has to trace where it goes to learn that it is the next task's mode. I'll call it nextMode, which matches the taskMode parameter it feeds in the RemoteStatusTask constructor.

I'm keeping it a byte and keeping the if/else chain exactly as it is. Turning it into a switch or an int would be a separate change and would make this rename harder to review. This is part of a wider renaming pass across the task classes. Nothing outside this method refers to the local, so no other code has to change. A test should confirm that modes 6, 13 and any other mode still chain to 12, 15 and 9.